Reusing one SPHINCS+ digest-signature object for a second operation can give wrong signatures or failed verifications. Any data left from an earlier, unfinished update is folded into the new message. Re-initializing for signing or verifying should start from a clean message state, so that reuse gives correct results.

Right now engineInitVerify and engineInitSign build the reference public or private key from the JCE key and store hsmIP. Neither one touches the digest field. Suppose a caller feeds data with update and then re-initializes without calling sign or verify, perhaps after an exception or on switching keys. The bytes already buffered in the digest stay there, and the next signature covers the stale data plus the new message. The JCA contract expects init to begin a fresh operation, so I should reset the accumulated state at init time. I should not rely on sign or verify to clean up afterward.

The smallest fix is to call digest.reset() at the end of both init methods. That keeps it next to the other per-init state, just as the Dilithium counterpart does. Whether sign and verify already reset after finishing still needs a look, but resetting on init is harmless either way. A test should update some data, re-init, sign a different message, and check that the signature verifies against that message only. It should do this for both init paths.